UI helpers are split across two classes, UiUtils and UiUtils2. The event edit screen and the other edit and settings screens import UiUtils2 for snackbars, keyboard hiding, divider colouring and tinting of progress bars and drawables, while UiUtils holds the bundle and collection helpers. Contributors keep having to guess which class holds a helper, and the "2" name gives no hint of what belongs where. We want a single UiUtils class that every screen uses, with no visible change in behaviour on the event edit screen or anywhere else.

EventEditFragment imports app.util.UiUtils2 and uses it in several places. It tints the loading progress bar, colours the form dividers with the primary colour, and tints the icon background according to whether the event is recurring. It shows snackbars for an end time that fails validation, for an empty subject list and for an invalid form on save. It also hides the keyboard at the start of save() and in onPause(). The fragment's behaviour is fine. The problem is that these helpers live in a second class next to UiUtils, which already exists in app.util with getArguments-style and isMapEmpty helpers. Having two classes with overlapping purposes is what causes the confusion.

I plan to move the UiUtils2 helpers into UiUtils and point every caller at UiUtils. The other direction, keeping UiUtils2 and moving the bundle helpers into it, would leave the unclear name in place. A thin UiUtils2 that delegates to UiUtils would keep two entry points alive. Once nothing imports UiUtils2 it can probably be deleted, but I still need to search the whole project for remaining references first.

For this fragment the edit only changes the import and the class name at each call site. That works only if the moved helpers keep the same signatures. tintProgressBar must take a Context and a ProgressBar, colorDividers a Context, a root View and a colour, tintDrawable a Drawable and a colour, makeSnackbar a View, a CharSequence and a duration, and hideKeyboard an Activity. In the new UiUtils, tintDrawable guards against a null drawable and mutates before applying the colour filter, so tinting the icon background stays safe if the view has no background. tintProgressBar reads the theme's primary colour from MainActivity, as the fragment expects. I also need to confirm that colorDividers and hideKeyboard carry over with the same parameters. This fragment already passes Snackbar.LENGTH_LONG, so nothing changes there.

Other callers need the same rename: EditDisciplineFragment, NotaEditFragment, ColorSettingsFragment and RemoverPropagandasActivity. Several of them pass a bare 0 as the snackbar duration. While I'm in those fragments I will switch them to the named Snackbar.LENGTH_LONG constant, which means adding the Snackbar import. RemoverPropagandasActivity can keep its literal for now. Further files probably reference UiUtils2 as well and need the same treatment.

Tests should cover the following. The project builds with no reference to UiUtils2 left. On the event edit screen, an invalid form on save still shows the "fill highlighted fields" snackbar. An end time that fails validation still shows its message. Opening the subject picker with no subjects shows the snackbar instead of an empty list. Pausing the fragment still hides the keyboard. The progress bar, dividers and icon background still take the theme colours.